SplashActivity inflates its layout and looks up the splash logo using raw integers such as 2131427384 and 2131231073. Nobody can tell which layout or view these numbers mean, and they break without warning whenever resource IDs are renumbered. The screen should refer to its layout and logo view by name, keeping its behaviour the same.

Right now onCreate inflates layout 2131427384 and checks for view 2131231073. If that view is present, it sets the ConstraintLayout as content, observes the LoaderViewModel state with an AuthScreenObserver, and handles the deep link. If it is absent, it reports the missing ID through ErrorReporter. The logo is only checked for presence and never stored, so casting the lookup result to ImageView adds nothing. I'll compare it to null directly, which also makes the ImageView import unnecessary.

I'll replace the literals with R.layout.activity_splash and R.id.iv_splash_logo, the same way the chat, login and main activities are being converted. That keeps every screen consistent. The identical ID has to go into both the lookup and the getResourceName call, so the error message names the view that was actually checked. I still need to confirm that R resolves in this file's package, or import it as the other activities do, and that the resource names exist in the layout XML. A test should check that the splash screen still inflates, shows its content and routes deep links, and that a layout missing the logo still produces the same report.